The art detail screen's image carousel no longer fits the art detail model. That model keeps its pictures as a list, but the carousel row still reads them as a plain array. The row should bind the pictures and indicator dots from the model as it now stands.

When the image-switch row binds, the adapter reads artDetail.pictures straight off the field as a Picture[]. It hands that array to ImageAdapter and uses its length to add the circle indicators. ArtDetail now keeps pictures as a list and exposes getPictures(), which copies the list into a Picture[] or returns null when there is none. Reading the field directly no longer gives an array, so I switch to the getter. I take the array once into ps and use ps.length for the indicators, so the images and the dots come from the same copy. I don't change ImageAdapter to take a list, because getPictures already produces exactly the array it expects.

One edge case remains. If the list is null, getPictures returns null, and ps.length would throw, just as the direct field access did before. Whether a detail can arrive without pictures still needs a look. A test should bind this row with a detail holding N pictures and check that the adapter gets those N in order and that N indicator dots are added.